The key-mapping test for Cryogenic Freeze checks that the spawned cryo cube and the frozen zombie share the same "cryoNBTID". That check also passes when neither entity has the tag, because both read 0. The test should fail if the cube gets no real link ID.

Right now the test presses the q key, confirms the 60-second cooldown chat message, waits one tick, and finds the first CryoCubeEntity in the level. It then asserts that the zombie's persistent "cryoNBTID" equals the cube's, and that the zombie now targets the cube. getDouble returns 0 for a key that is missing, so if the ability never writes the ID to either entity, the equality check still passes. In that case only the targeting assertion is left to catch the failure.

The smallest fix is to also assert that the cube's ID is not 0 before the equality check. With the equality check already in place, that means the zombie's ID is not 0 either. One assumption carries this: 0 is never a valid generated ID. That is probably true, but I should look at how the ID is produced to be sure. No production code needs to change. I only need to add the assertNotEquals import.